The chat message adapter is too rigid for new kinds of chat. Every subclass has to supply a last-read time, even when it has no "new messages" banner. Every subclass also waits the same fixed delay before marking unacknowledged sent messages as failed, and cannot turn that check off. Subclasses also have no read-only way to see the loaded messages. The adapter must keep building against the reworked chat socket, holder, message and reaction types. The two message counts should read as plain values: `numberOfMessages` and `minOnlineCount`.

Today `delayedErrorCheck` clears `mHandler` with `removeCallbacksAndMessages(null)`. It then posts a check after the fixed `ERROR_TIMER`, and that check flags items that are neither acknowledged nor already in error. If any are found, it calls `reconnect?.invoke(false)`. `addNewMessagesBanner` asks the abstract `lastReadTime()` for a timestamp. It inserts the banner only when that value is above zero and no banner has been added yet. So every subclass must implement `lastReadTime()`, and every subclass gets the same failure timeout. Subclasses that only want to read the items have to reach into `mItems` directly.

I am making the timeout an open, overridable value that defaults to `ERROR_TIMER`, so existing adapters behave as before. I prefer this to another constructor parameter because the constructor already carries a lot. An override also lets a subclass compute the value from its own state. A negative value means "never mark as failed". I return early after the handler has been cleared, not before, so any check that is already pending is still cancelled. A zero timeout stays valid and just posts the check immediately. The value is read only when `delayedErrorCheck` runs, not during base construction. So a subclass that overrides it with its own field is not caught by the usual Kotlin open-property initialisation trap.

For the banner, I am replacing the abstract `lastReadTime` with an open `userTimeStamp()` that returns 0. Because the banner code already requires a value above zero, the default simply means "no banner". Subclasses that track read state keep working once they rename their override. I am also adding a protected `messages` property typed as `List<ChatMessage>` and backed by `mItems`. Subclasses can then iterate the items without being handed the mutable list type. It is still the live list underneath, so callers must not hold onto it across updates.

The rest is keeping the adapter in step with neighbouring types. `ChatHolder` is now a plain interface with `onBind(message: ChatMessage?)`, so the `is ChatHolder<*>` check loses its star projection. The socket's `isConnected` is now called as a function. The loader flag on `ChatMessage` becomes `isLoader()`. The reaction key becomes `getKey()`. The reaction coalescing logic does not change: an add and a remove for the same key cancel out, and a repeat event of the same kind keeps the first.

`getNumberOfMessages()` and `getMinOnlineCount()` become the properties `numberOfMessages` and `minOnlineCount`. Java callers keep the same getter names. Kotlin callers that used the call syntax will need updating, and I still need to search for them. Inside the `minOnlineCount` getter, the local accumulator shares the property's name. That only shadows the property and is harmless, but I'll keep it in mind.

Tests should pin down the following:
- With the default timeout, an unacknowledged message is marked as an error and a reconnect is requested after `ERROR_TIMER`.
- A subclass with a shorter timeout fires at that delay.
- A negative timeout never marks errors, never reconnects, and still cancels a check scheduled earlier.
- With the default `userTimeStamp()`, no banner appears.
- A subclass returning a positive timestamp gets exactly one banner, even across repeated calls.
- `numberOfMessages` counts only items with a non-empty uid.
- A quick add/remove reaction toggle still sends nothing.